Logging across the app goes through two helpers that overlap: LogUtil in com.quanoto.core.util and LogUtil in com.quanoto.base.util. This holder still uses the core one. Logging should go through one helper in the base util package, so there is a single place to maintain and no duplication.

PCBrandItemHolder imports com.quanoto.core.util.LogUtil. Its only use is LogUtil.logThrowable(e), in the catch block around the promotion image load. That block calls ImageLoader.load with realWidth and realHeight and then shows mPromotionImage. The same migration is running through many classes, including CommonTitleHolder, WVContainerBase, the push services and some Kotlin classes. All of them move to com.quanoto.base.util.LogUtils. So here I only change the import and the one call site, and leave the surrounding logic as it is.

I should not keep an alias or a wrapper. A wrapper would leave two helpers in place, which is the thing the cleanup is meant to end. I need to check that LogUtils really has logThrowable(Throwable). Other files use logError, logException, d, i, e and debug on it, but logThrowable is used in WVContainerBase and CommonTitleHolder too, so it is probably there. The behaviour inside the catch stays the same. A compile of the module is the main check, since nothing about logging output is asserted in tests.